The scan screen's message handler is hard to read and maintain. Its stage handling is full of throwaway local copies of the fragment, one-off TextView variables, a StringBuilder used just to turn a number into text, a generic name for the message code, and an unused-looking annotation comment. The progress-stepping code in the scan animation task has the same clutter. I want both cleaned up so the per-stage logic reads directly. The scan should look and behave exactly as it does now: same stages, same icons, same texts, same colours.

Right now `handleMessage` reads `msg.what` into a variable called `i` and handles a value of 6 separately at this level. Otherwise it switches on it. Cases 3, 4 and 5 each copy `this.fragment` into locals named `scanMainFragment` through `scanMainFragment5`, only so they can pass the fragment and one of its views to `hideViewsOf` or `showViewsOf`. Case 3 also builds the warn-level text through a `StringBuilder` that appends the value and then an empty string. Case 5 pulls `scanBoostText` into two separate `TextView` locals for two `setText` calls. None of these locals carry meaning, and together they bury what each stage actually does.

The fix is to inline them. I'll name the message code `what` so the switch says what it is switching on. Every `hideViewsOf`/`showViewsOf` call will take `this.fragment` and its fields directly. The case 3 fallback becomes a single `setText(ScanMainFragment.getWarnLevel(this.fragment) + "")`, which gives the same string as the builder did, since concatenating with "" and appending then calling `toString()` produce identical text. With the `TextView` locals gone, the `android.widget.TextView` import is no longer used and should go. The `// android.os.Handler` note on `@Override` adds nothing the annotation doesn't already say.

I'm deliberately not restructuring further. One option would be to replace the outer `if (what != 6)` with a `case 6` inside the switch. Another would be to pull `this.fragment` into a single field-level shorthand. The first changes control flow I'd rather not touch in a readability pass. The second just brings the alias back under another name. Case 5 sets `scanBoostText` twice, first to the raw count and then to the `FileSizeFormatter` output, so the first text is overwritten right away. I'm keeping both calls in the same order so nothing observable shifts. Whether the first call should exist is a separate question. The early `return`s in cases 3 and 4 and the `default` branch stay as they are.

The animation task has the same pattern. It copies `fragment` into `t` before calling `setProgress`, and it names the random step `star`. I'll drop the alias and rename the step to `step`. Ordering matters a little here. In the `== 192` branch the random draw has to happen before progress is read and written, as it does today, and keeping the `nextInt(6)` assignment on its own line first preserves that. The `<= 190` bound, the `== 192` check and the `sendEmptyMessage(1)` after them remain unchanged.

Edge cases are about equivalence, not new behaviour. `getWarnLevel` must render the same through `+ ""` as through `StringBuilder.append`, which holds for any return type other than `char[]`. The null-or-empty checks on `getProblemList` and `getThreatNames` are untouched, including the repeated getter calls. I'll leave those alone, since caching the list would change how often the getter runs. It's probably harmless, but it isn't a pure cleanup.

A test should drive the handler with each code and assert the resulting view state. For 3 with a null or empty problem list, `scanThreatText` should equal the warn level as a string. For 4 with a null or empty threat-name list, it should show "0". For 5, the final `scanBoostText` should equal `FileSizeFormatter.format` of the threat count and the scan should be marked finished. A 6, or a code outside 1 to 6, should leave the text views alone. For the animation task, progress should climb by one while at or below 190, and at exactly 192 it should advance by a value from 0 to 5.